Several static helpers in AudioplayerActivity have names like access$3300, access$5300, access$5100 and access$5500. The names say nothing about what the helpers do: play a track, cancel the info time-out, blank missing tag values, drop the old info dialog. That makes the callers hard to read and the helpers hard to find. Each helper should carry a name that states its job, and it should keep behaving exactly as it does now.

Each of these static helpers does one small thing. access$3300 starts AudioService with a play intent for the track's position in tracks and sets the status text. access$5300 removes the infoTimeout callback from the handler. access$5100 turns null infoTitle, infoArtist, infoAlbum and similar fields into empty strings. access$5500 calls removeDialog(2). The javadoc already describes each one, but the names are unclear and hide the intent at every call site. In the info-loading error path, a reader sees access$5300(this) and has to jump to the definition to learn that it only cancels a time-out. I'm renaming them to playTrack, cancelInfoTimeout, blankMissingInfo and removeInfoDialog. I'm keeping the bodies, signatures and static form as they are, because a pure rename carries the least risk. Turning them into instance methods would be tidier, but it would change every call shape and isn't needed for readability.

Callers have to be updated too. The runOnUiThread error block in this file is one, and there are probably more in inner or helper classes such as AudioplayerActivity$19 and other classes. I need to search the whole project for each old name so nothing stays pointing at a method that no longer exists. The compiler will catch any I miss. Since behaviour doesn't change, the existing tests only need to keep passing. If anything is worth pinning down, it is that cancelInfoTimeout still stops the time-out from firing after an error, and that blankMissingInfo still leaves no null fields.